The XPT writer has some loose ends in its style. It uses fully qualified names like java.time.ZoneOffset and java.lang.IllegalStateException inline, and it hard-codes literals such as 80, 140 and 8 where the code means a record length, a namestr length or the maximum variable name length. The output should stay exactly the same, but the code should say what these values mean so that the format rules are easier to check and keep consistent.

Right now beginWrite and the append path both build the timestamp with LocalDateTime.now(java.time.ZoneOffset.UTC). The library header pads the modification timestamp record to a bare 80. writeMemberData passes a bare 140 into the MEMBER header record, and the name-length check compares encoded bytes against 8. endWrite throws java.lang.IllegalStateException written out in full. None of this is wrong. But the numbers carry XPT format meaning that is otherwise only stated in comments, and the qualified names are noise. I'll import ZoneOffset and drop the java.lang prefix. I'll use RECORD_LEN for the 80-byte record and NAMESTR_LEN for 140. The 8 becomes WriterXptVariable.MAX_NAME_LENGTH, so the writer's byte check and the variable's own character check share one limit.

The main risk is that a constant doesn't hold the value the literal had. I need to confirm that RECORD_LEN is 80, that NAMESTR_LEN is 140 and that MAX_NAME_LENGTH is 8, and add any of them that are missing, along with the ZoneOffset import. Behaviour should not change. A test should pin the byte-exact header output, including the MEMBER record text with 140 at its end. It should also check that a name which encodes to more than 8 bytes in a multibyte charset is still rejected.